The location-tracking notification uses the same notification ID as the alarm notification, so one replaces or cancels the other when both are active. Each kind of notification should keep its own ID. Also, tapping a location notification should open the app straight into tracking, not just mark it as opened from a notification.

In the companion constants, NOTIFY_ALARM and NOTIFY_LOCATION_NOTIFICATION are both 0x69. Android identifies a notification by its ID, so posting the location notification overwrites the alarm one, and cancelling either removes whichever is shown. 0x65 and 0x66 are already taken by the wallet IDs, so 0x67 is free and sits in the same range. Before settling on it I should search for any other use of 0x67 in the project.

The two PendingIntents in the location notification builders pass wasOpenedFromNotification = true to SplashActivity.newIntentOnTop. The intent should instead carry an openTracking flag so the splash screen routes the user to tracking. That means SplashActivity's factory method and whatever code reads the extra need to change to match, and I need to check other callers of newIntentOnTop that pass the old argument name. A test should post alarm and location notifications together and check that both stay visible and can be cancelled one at a time. It should also check that tapping the location notification produces an intent with openTracking set.